In ResultFragment, the local list that collects the selection rows other than the current cleanType is named `itemAdd`. The name does not say what the list holds. It should be renamed so that it states its contents. The fragment's behaviour must not change.

Right now I loop over selectionItems and keep every item whose type is not cleanType. The survivors go into a list called itemAdd. I then clear adapterItems and fill it from that list. According to the comment, a known cleanType leaves four rows and any other value keeps all five. The name itemAdd makes it sound like rows are being added. In fact it holds the rows that are not the current clean type. I'm renaming it to otherItems, which matches the filter condition. This is in the same spirit as the other naming cleanups going on, such as `vpn` becoming `profile` and `it` becoming `item`.

I'm keeping the change to the rename. I could rewrite the loop as a filter call, but that goes beyond naming, so I'm leaving the loop as it is. The clear-then-addAll order matters and stays untouched. So does the assumption that at least four rows exist, which makes index 2 valid for the ad placeholder. No new test is needed. It's enough that existing behaviour holds: four rows for a known cleanType, five otherwise, and no duplicated rows when the view is recreated.